Several list rows and view models return raw 0 and 8 for view visibility, in HeadToHeadRow among others. Those magic numbers are hard to read and easy to swap by mistake. Visibility values should read as the Android visible/gone constants, with no change in behaviour.

In HeadToHeadRow, drawableVisibility gives 0 when drawableVisible is true and 8 otherwise. getTournamentNameVisibility gives 8 when the tournament name is null or empty and 0 otherwise. Those integers are the values of View.VISIBLE and View.GONE, but a reader has to know that, and comments elsewhere spell out the mapping only because the literals don't. I'll import android.view.View and return the named constants. I'm not switching to booleans with a binding adapter, because the layouts probably bind these getters as ints, so the return types must stay int. The values come out identical, and I'm leaving the redundant null check alone.

The same literal 0/8 pattern appears in CouponDetailEventListRow, VeldeRioViewState, VeldeRioViewModel, DateSearchViewModel and MainBettingViewModel, so I'll convert those the same way. Any test only needs to pin that each getter still returns VISIBLE or GONE under the same conditions.